Gallery items get reused when the gallery scrolls. When that happens, an item can briefly show the wrong page image, or a late image load from an earlier binding can overwrite the current one. A reused item can also stay without its delete icon or stay invisible after it was used for the "add" slot. Each item should always show its own image and be in the correct state.

Right now, in the image branch, the item hides addLayout and starts a Glide bitmap load into a new anonymous CustomTarget, but it keeps no reference to that target. If the item is rebound before the first load finishes, both requests stay live, and whichever finishes last wins, which may be the stale path. onLoadCleared is also empty, so a recycled bitmap can stay on the view. Separately, the add branch calls setDeleteDrawable(null) and maybe changes photoView's visibility, and the image branch never undoes that. So a reused item probably keeps the add-slot state.

I'll store the target in a field and clear it through Glide before starting a new load, so only one request per item is ever active. onLoadCleared will put the placeholder on the view. I'll also make photoView visible again and restore the scan_icon_page_del delete drawable in the image branch. Clearing a null target on first bind should be harmless in Glide. That still needs a check, as does whether the add branch also needs to clear the target. A test should rebind an item quickly from one path to another, and from add to image, then check the final image and the delete icon.